DurationFormatter gives wrong output when a duration lands exactly on a unit boundary. Exactly one day, one hour or one minute is not rolled into that unit but stays as a pile of smaller units, e.g. 60 seconds instead of 1 minute. Boundary durations should format like any other.

The formatter takes whole seconds from the duration in milliseconds. It peels off days, then hours, then minutes, each behind a guard that checks whether the remaining seconds exceed the unit size. The guards use strict greater-than against 86400, 3600 and 60. So a remainder exactly equal to a unit falls into the else branch and is never converted. Exactly 60 seconds stays as 60 seconds and 0 minutes, and exactly 3600 seconds goes down to the minutes step instead of becoming one hour. The right fix is to make each guard inclusive. Removing the guards and always dividing would also work, but the else branches probably do more than zero a count, so I'm keeping the current shape.

Tests should pin the exact boundaries, 60000, 3600000 and 86400000 ms, plus one millisecond below each. They should also cover values just above each boundary, to confirm those already-correct cases stay the same.